When the partner page's content request fails, the screen never leaves its loading state and the user gets no feedback; the error is only written to the log. On failure the page should show its content area and briefly tell the user that loading failed.

Right now GetData in PartnerActivity calls mViewModel.getContent(42, ...), and only onSuccess fills the text views and shows the content view. onFailed just logs the throwable's message under a "https:" tag. So if the request fails, showContentView is never called. The screen probably stays on the loading view that MVVMActivity puts up, with nothing for the user to act on. The information page has the same gap, and I'm fixing both the same way.

In onFailed I'll call showContentView and then give a short toast, "加载失败", through ToastUtils.showToast. I'll keep the existing log line. I'm choosing this over a dedicated error or retry state because the base activity may not offer one, and I'd need to check. An empty content view plus a toast is the smallest honest signal. The text views stay blank on failure, and I'll update the comment to say so. A test should force getContent to fail, then check that the content view becomes visible and the toast text appears. It should also check that the success path is unchanged.